The holder behind the SHARE_APP_NEW home card is called ShareCardViewHolder2. The name tells a reader nothing about which card it binds, and it sits next to ShareAppNewV2CardHolder, so the two are easy to mix up. I want the class named after the card type it serves. Someone reading the adapter should then see the mapping at a glance. Behaviour, layout and binding must not change.

In the adapter's view-type switch, SHARE_APP_NEW inflates share_app_cards_new and hands it to ShareCardViewHolder2, along with the view type, the adapter's context and cards. That holder binds a share card whose emblem1 supplies the icon, text, color and deeplink. The trailing "2" only says that it came after some earlier share holder. It gives no link to the card type. It also lines up badly beside ShareAppNewV2CardHolder, which is imported two lines below it. I'm renaming the class to ShareAppNewCardViewHolder so it echoes the enum constant and the layout name. That seems better than something like ShareCardHolderNew, which would just repeat the numbering problem.

This is a pure rename. The constructor arguments, the layout and the card type all stay the same. The only edits in this file are the import and the one constructor call. The class declaration is renamed in its own file, which is also moving. I still need to search the project for any other reference to ShareCardViewHolder2, such as other adapters, tests or reflection-based lookups, because those would break at compile time or quietly at runtime. There is no new logic to test. A build plus a quick check that a SHARE_APP_NEW card still inflates and binds the same way is enough. The unrelated comment about LIVE holders getting a null welleNiaView stays as it is.